In PushInsider, the native rating flow and the blocked in-app logging go through generic, unclear call sites: a multi-purpose listener picked by a numeric kind, and a vaguely named `update` on the event store. The intent is hard to read and easy to break. Each path should say clearly what it does, with no change in behaviour.

Right now `showNativeRating` builds a `ReviewManager` from the current activity's application context. It hands `requestReviewFlow()` a `BoneNavigator(23, this, false, reviewManager)`, a shared listener whose branch is picked by the number 23. Nobody reading PushInsider can tell that the callback launches the Play review flow and logs success or failure. I'm giving that branch its own listener class, built from the PushInsider and the `ReviewManager`. On a successful task it logs, then calls `launchReviewFlow` on `insiderCore.currentActivity`. On failure it logs the fail message.

Keeping BoneNavigator and only adding a comment would leave the magic number in place, so I'm not doing that. The blocked in-app log call `eventStore.update(first, second)` becomes `addBlockedInappLog`. This goes with the event store renames elsewhere (`EventPayloadStore`, `clearPayload`), and I still need to check that every caller is updated.

A test should pin down three things. On success, the review flow launches on the current activity. On failure, only the fail log fires. With no current activity, the existing catch still logs the exception.